The modify-password confirm listener calls its EditText `passwordField`, but that field is probably the ID-card input. Its only use is hiding the soft keyboard. The name misleads anyone reading the password flow. The field names in this and the sibling listeners should match what they hold, and behaviour should stay the same.

Right now `ModifyPasswordConfirmClickListener` stores the EditText from its constructor in `passwordField`. It reads that field only once, to pass to `Main.hideSoftInput` before inflating `modify_pass_act` and starting the slide animations. `PasswordSubmitClickListener` already hides the keyboard through its `idCardField`. `DialogDismissClickListener` and `PasswordCancelClickListener` carry the same misleading `passwordField`. So I'm renaming the field to `idCardField` in all of them. I'm not choosing a generic name, because one vocabulary across the listeners makes the flow easier to follow.

This is a pure rename. The constructor parameter stays `editText`, the `hideSoftInput` call only gets the new name, and the view swapping is untouched. I still need to check the places in `Main` that construct these listeners, to confirm the EditText passed really is the ID-card field. Otherwise the new name would mislead in a new way. No test needs new logic. A check that a confirm click still hides the keyboard and slides in the modify-password view is enough.